Several names in PromotionManager describe something other than what they hold, which makes the promotion code hard to follow. The boolean in buildPromotionPayload is called firstExcutedById, yet it only decides whether the id is sent as campaignId (with promoId 0) or as promoId (with campaignId 0). The pending-execution path stores the "cid" config value in a local called promotionId. showPromotion takes executeDelaySec, but that value is not a delay. I want names that say what each value is, with behaviour, payloads and return codes left exactly as they are.

buildPromotionPayload branches on its boolean. When it is true, it puts promoId 0 and campaignId equal to the id. When it is false, it does the reverse. It already writes " / isCampaignId:" followed by that boolean into its trace text, so the name firstExcutedById conflicts with the log and with the comment above the branch. In the "pexe" handling, the value read from config key "cid" is a campaign id. It is parsed twice, once for the payload with isCampaignId true and once for seqId, yet the local is called promotionId. showPromotion forwards its int as the third argument of PromotionViewManager.show. The real delay is the fifth argument, which here is 0, and the doc on QueuedPromotion's delay field says it goes to Handler.postDelayed. So calling the third one executeDelaySec points readers at the wrong argument.

I could explain these names in comments instead of changing them, but comments next to a wrong name tend to drift. Renaming in place costs nothing, because Java callers bind by position and never see parameter or local names. I'll use isCampaignId for the flag so it matches the existing trace label, and campaignId for the local. For showPromotion I'll use animationCode, the same name the view manager's show parameter and its QueuedPromotion field are getting, so the value keeps one name from entry point to queue. My guess is that it selects an animation, but I still need to check that against how updateContainer uses it. Nothing here changes control flow. A missing or non-numeric "cid" still throws inside the try, gets logged, and the flag is removed afterwards as before. showPromotion keeps its DeviceInfo.isPromotionLimited() gate and its fixed return code.

The neighbouring files need the matching renames: the show parameter and the QueuedPromotion field in PromotionViewManager. Tests should pin the behaviour that must not move. For true, the payload must have promoId 0 and campaignId equal to the id. For false, campaignId 0 and promoId equal to the id. seqId must equal the parsed cid. showPromotion must pass its third argument through unchanged, with delay 0 and enqueued false.